The Dagger subcomponent for VideoFragment, like its sibling fragment and dialog subcomponents, uses the raw AndroidInjector type. Its inject and create take plain Object, so nothing checks the instance type at compile time. It should be typed to VideoFragment so a wrong target is caught during compilation.

Right now VideoFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and overrides create(Object) to return a raw AndroidInjector. Because of the raw types, any object can be passed in. A mistake would then show up as a cast failure at runtime, or not at all, instead of failing the build. The comment on Factory says it narrows the contract, but it does not narrow the type.

I'll parameterize both on VideoFragment: AndroidInjector<VideoFragment> and AndroidInjector.Factory<VideoFragment>. Then the redundant overrides and the misleading comment can go, since the generic supertypes already declare inject and create with the right types. I could keep the overrides with narrowed parameters, but that just restates what the generics give. The same conversion applies across the other provider classes (camera, notification, dashboard, dialogs and others), so they should all change together. The abstract bindAndroidInjectorFactory keeps its raw return type. That binding probably still works, but it deserves a look. A compile check should confirm that only a VideoFragment can be passed to inject.